The preview list of a profile's orders is built on model classes called Section and Card, names that say nothing about what they hold. These are really orders and order lines. Renaming them to match what they represent makes the adapter, view holder, session and web-service code easier to read and maintain.

PreviewAdapter keeps an ArrayList<Section> of items. In onBindViewHolder it takes the Section at the given position and passes it to OrderView.bind. Each Section holds an ArrayList<Card> of detail lines. Elsewhere in the app these same objects are the "perfil pedido" and its "detalles": AppSession's cart, RespuestaWS's perfilPedidos and perfilPedidoDetalles, and the order creation in Detalle. So the generic names only hide the domain.

The cleanest fix is a straight rename of the model to Order, with its lines as OrderLine, and every reference updated together. Wrapping or aliasing the old class would leave two names for one thing. This adapter only needs its import, the items field type and the local variable in onBindViewHolder changed. OrderView.bind, AppSession, RespuestaWS, Detalle and the tests must move at the same time or the build breaks. Behaviour must stay identical, so the existing tests, such as the ActualizarTest rollback case, should still pass using the new class.